Several places in the codebase store a value in a local variable only to pass it on or return it at once, and a few locals are declared but never used. This clutters the code and draws unused-variable warnings. The temporaries and dead locals should go, with behaviour left unchanged.

In kitamain the login path builds an accesManager into a local called acces and then assigns it to the static kitamain.accesmanager. getWindowIcon creates an ImageIcon local only to return its image. Neither local is used again. I will assign and return the expressions directly. The ordering that matters stays the same: accesmanager is set before desktop.setButtonleiste(), which derives the button bar from the user's rights. getWindowIcon still loads "/logo32.png" through the given class's getResource, so a missing resource behaves as it does now.

The same cleanup applies elsewhere. In OptionsDialog a BeanOption local is added straight to options, and a "final JDialog d = this" alias exists only for an anonymous listener. The listener can call setVisible directly, because that call resolves to the enclosing dialog, since ActionListener has no such method. In tableData, akt_row, an l in getKey, and a second max_row are never read. In DBConnector, the proc, error, f and fis temporaries fold into their single uses. These are pure refactors, so the existing behaviour is what any test should confirm: the rights-based button bar, the icon loading, and the dialog's key handling.